The playlist metadata the server returns (access value, title, description, likes count, views count, image source) is modelled twice. Both PlaylistTracksResponse and AudioDetailsListResponse have their own identical nested Playlist class, and the listen section's AudioDetailsListPlaylist covers most of the same fields. Code that shows a playlist can't pass one type around and ends up copying or converting between these classes. I want both responses to expose a single shared playlist type, so the same playlist data is always handled one way.

Right now PlaylistTracksResponse.Data holds a nested static Playlist class with Gson-annotated fields for access_value, title, description, likes_count, views_count and img_src. AudioDetailsListResponse.Data carries a byte-for-byte copy of that class. AudioDetailsListPlaylist in the listen.audioDetailsList package already maps img_src, likes_count and views_count, and probably title too. It lacks access_value and description. So I can't drop it in as-is: I first add those two fields with matching @SerializedName and @Expose annotations and plain getters. Once that's done it is a superset of the nested class, and deserialization of the same JSON keys is unchanged.

I'm reusing AudioDetailsListPlaylist rather than keeping one of the nested classes and importing it across packages. It is already a top-level, standalone type, and a Data.Playlist reference from another response would be awkward. In PlaylistTracksResponse I switch the field and getPlaylist() to AudioDetailsListPlaylist, add the import, and delete the nested class. AudioDetailsListResponse gets the same treatment. Every caller that named PlaylistTracksResponse.Data.Playlist or AudioDetailsListResponse.Data.Playlist, such as adapters or activities, still needs a look and an update. A Gson test should parse a sample playlist payload through both responses and assert that all six getters return the expected values, with accessValue and description especially.